The work-completed screen gets question groups wrong. The mandatory-field count filters on QuestionGroupType inside ref_field_names, but the group type belongs to the group the field is in. The saved answer for a field is also looked up by refid alone, so when the same field appears in more than one group, the wrong answer can show. The count should use the real group type, and each field should show the answer for its own group.

getMandatoryStatus counts mandatory rows in ref_field_names using a QuestionGroupType column on that table. The group type is an attribute of the group, though, so the count should come from ref_field_names joined to ref_groups on onlinegroupid, with the type filter taken from g.QuestionGroupType. The same mix-up shows where the form is built. Each answer is fetched from ref_answers by refid and jobid only. If a refid appears under more than one group, queryString can return another group's description. Adding onlineGroupid = groupId to that query ties each answer to the group being drawn.

The unqualified mandatory column in the new join probably resolves to ref_field_names, but it is worth checking that ref_groups has no column by that name. The second query in getMandatoryStatus, the ref_answers count, probably needs the same group scoping too, so I need to look at it as well. A test should seed one refid under two groups with different answers and check that each label shows its own group's text. It should also check that the mandatory count only includes fields in groups of type 0.